When the toolbar fades in past half opacity, the status bar keeps its light (dark-icon) appearance instead of switching back. Once the flag is set at low alpha, it never clears, so the icons stay wrong after scrolling back. The status-bar style should follow the toolbar's alpha both ways.

In the Toolbar, when there is a current activity, I read the decor view's systemUiVisibility and branch on alpha. At 0.5 or below, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed in. Above 0.5, the same value is simply written back, so the flag is never removed. That makes the transition one-way: once the alpha drops low enough the status bar stays light permanently, even after the toolbar becomes opaque again.

The fix is to make the above-0.5 branch mask the flag off with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and leave every other visibility bit untouched. That is preferable to resetting systemUiVisibility to some fixed value, which would wipe flags set elsewhere. I also correct the comment so it describes both directions. The boundary stays as is: exactly 0.5 still counts as the light case. A test should move alpha below and then above 0.5 and check that the light flag is set and then cleared, with the other bits preserved.